The troll menu's click handler works, but every action branch (Launch, Explode, Hunger, Speed, Kick, RandomTP, Ignite) looks up its target player by re-casting the event's clicker on the spot. The handler already holds the clicking player in a local and uses it for the null guard and the "Run:" message, so the branches are noisy and inconsistent with it. I want each action to resolve its target from the same player reference the guard checks. This makes the handler easier to read and keeps the lookup in one consistent form. No behaviour should change.

The handler has a local `p` that it passes to `getPlayer(p)` in the early-return guard and uses for `p.sendMessage("Run: " + ...)`. Each action branch then builds its target with `getPlayer((Player)e.getWhoClicked())`, casting the clicker again instead of using that local. `p` is probably the same clicking player taken from `e.getWhoClicked()` earlier in the method, and I still need to confirm that before relying on it. If it is, the seven casts are redundant. They also create a small gap: the guard checks `getPlayer(p)`, but the branches look up the target with a different expression. Anyone reading the code has to work out that the two are the same before trusting that the null check protects the calls to `setVelocity`, `kickPlayer` and the rest.

The fix is to have every branch call `getPlayer(p)`. That way the argument matches the guard exactly, and the target passed to every action has already been null-checked. I could go further and resolve the target once above the branches and share it, or turn the chain of `contains` checks into a switch. Both would be larger restructurings of the display-name matching, though, and I want this to stay a pure substitution with no change to which branches fire or what each one does. A display name containing more than one keyword still runs every matching branch, as it does now.

Nothing else needs to change as long as `p` really is the clicker. If it were some other player, this would silently change who gets trolled, so that is the one thing to check before I commit to it. A test should open the menu as one player and click each item. It should assert that the effect lands on the player `getPlayer` maps the clicker to: the upward velocity for Launch, the primed TNT at that player's location, food level zero plus the potion effects for Hunger, the kick message for Kick, and the fire ticks for Ignite. It should also assert that a clicker with no mapped target returns early without anything happening.